The parsed saved-template JSON in StatusEvent2 is typed as `Jk2`, an unclear name that other code must also use. Consumers such as the cheque receipt screen and the cheque model should work with Gson's own `JsonObject`, so the types match what the parser returns and read plainly.

Right now `ParseJson` calls `JsonParser.parseString(json).asJsonObject` inside `runCatching` and returns null on failure. Its result is declared as `Jk2?`, and `parsedJson` is a lazy property of that type. What the parser actually produces is a Gson `JsonObject`, so the `Jk2` label only hides the real type and spreads the unclear name to callers. I am retyping `ParseJson`'s `Function0` parameter, its `invoke`, and `parsedJson` to `JsonObject?`, and adding the import. I am not wrapping or converting the value, because the parser already returns exactly this type and the lazy parse-once behaviour stays as it is.

Other places that handle this JSON have to move to the same type: `ChequeModel.jsonToSave`, the `jsonToSave` argument of `ChequeReceiptFragment` and its Gson deserialization, and the `HashModel` cast. Any remaining `Jk2` references probably still need a look. A test should check three things. A valid object string yields a `JsonObject` whose `amount` and `recipientId` can be read. Malformed text, or JSON that is not an object such as an array, yields null instead of throwing. The parse happens only once, on the first read.